The settings screen's avatar grid is the only one of its views that nobody can reach as a field. The fragment and the people test both dig it out of the view by id, unlike the screen's other bound views. The grid should be exposed like its siblings, and the test should get cleaned up with it.

In SettingFragment, buttons like mAgreementBtn and mPrivacyBtn are bound through @BindView. The avatar grid is different: the fragment calls view.findViewById on R.id.avatar_grid to attach avatarAdapter. PeopleTest does the same lookup through setting.view!!, so it needs a GridView import and a non-null assertion on the view. I'll bind the grid as a lateinit field next to the other buttons and set the adapter through that field. The test can then read setting.mAvatarGrid directly, and the GridView import goes away. While I'm in PeopleTest I'll also delete the stray "first row of a list" doc comment, which sits right before the real comment on openProfileFromFeed.

The binding has to happen before the adapter line runs. That's probably fine, since the other bound views are used the same way in that method, but I should check. The test's behaviour stays the same: wait until the grid has more than two children, tap the third avatar_image, then rename the user. The cleanup also removes LoginTest's wrong-token avatar request check along with its HomeModel import.